The view-binding classes use `R$layout` and `R$id` imports and references, which is not how Java source refers to nested resource classes. These bindings should use the normal `R.layout` / `R.id` form. Then they compile as ordinary source and read like the rest of the Android code.

BizComponentRateActivityBinding imports `com.renvovia.android.infrastructure.component.biz.R$layout` and reads `R$layout.biz_component_rate_activity` in `inflate`. The dollar form is the binary name of a nested class. In source the nested class is written `R.layout`, so this import and reference are probably not what the build expects, and they don't match idiomatic code. My fix is to import the module's `R` class and write `R.layout.biz_component_rate_activity`. The resource id, the inflation path through `XMLParseInstrumentation.inflate` versus `inflater.inflate`, and the `attachToParent` handling all stay as they are.

The same pattern appears across other binding classes in the user, order, details and basemodule packages. Some of them also use `R$id` in `bind`, and there the single `R` import covers both. I'll look for any remaining `R$` references in the project. A compile of each module is the real check, plus a smoke test that `inflate` still returns a binding whose root is the inflated view.